The random operator screen crashes when a player marks every attacker, or every defender, as not owned in Settings and then taps the random button for that side. Instead of crashing, the app should tell the player that there are no owned operators to pick from. It should point them to Settings so they can choose some. This needs to work the same way for attackers and defenders.

In MainRandomOperatorFragment, the attacker path builds filtedAttackers from getOnlyOwnedAttackers and sets the category text to "ATTACKER". It then calls rand.nextInt(filtedAttackers.size()). When nothing is owned the bound is zero, nextInt throws IllegalArgumentException, and the app dies. The defender path does the same thing with filtedDefenders. Picking a fallback operator that is not owned would go against the player's preference, so I'll check for an empty list right after filtering. In that case I show a short Toast from getActivity() and return before any Random or factory call. That way no operator is looked up and the displayed operator is not replaced. The category text is still set before the check, so it may switch even when nothing is drawn. That seems acceptable.

I'll use two separate messages, "No owned attackers, choose some in Settings" and "No owned defenders, choose some in Settings", so the player knows which side to fix. The old comments about the crash go away. A Robolectric test should first draw normally, then set the owned flags to false. In the test setup that is probably only ash_owned and mira_owned. It should tap both random buttons and assert the latest Toast text with ShadowToast, which needs a new import.